Tapping a task in the red-packet feed screen should open the chat list with the type and title both passed as query parameters. Today the title arrives mangled, so the page shows the wrong list or title. This screen also needs to keep compiling now that the mission adapter lives in a different package.

In RedPacketFeedActivity, onTaskTapped builds the chat list URL with "&amp;" between the type=4 and title parameters. That is an HTML entity, not a real separator. The page receives a parameter named "amp;title" and no "title", so the decoded title never reaches it. The same string sits in GetFeedDialog, which probably got it from the same copy-paste, so I'll make the same fix there. A plain "&" is the right fix. Re-encoding or working around it on the page side would only hide a typo. I leave the Base64-decoded title value alone and don't read it.

MissionAdapter now lives under app.chicken.game.mission, and GetFeedDialog is moving to the same import, so this file's import has to follow or the build breaks. I still need to check any other remaining importers of the old package. A test should check that the URL handed to openUrl contains "type=4&title=" and no "&amp;". It should also check that finish() still runs after the open.